The dialog class is hard to read. Its setters call setVisibility with bare integers such as 0 and 8, and comments next to them explain that 0 means View.VISIBLE and 8 means View.GONE. Parameters have names that say nothing, such as z, str and i2. Anyone maintaining setDesc, setHeadImage, setMood, setTitleSingleLine or the negative-button setup has to decode these by hand. I want the code to say what it means directly, with named visibility constants and meaningful parameter names, so the comments no longer carry that burden. Behaviour must stay exactly as it is.

Several setters in this dialog pass raw ints to setVisibility. setDesc shows descView with 0. setHeadImage loads the URL into headImage, shows it with 0 and hides moodImage with 8. setMood picks one of three drawables and then hides headImage and shows moodImage. The negative-button path shows negativeView and dividerView with 0 when the text is non-empty. Parts of the comments exist only to translate those numbers. The parameter names z, str and i2 make each setter's signature uninformative as well.

The fix is purely about naming. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so runtime behaviour is identical. View is already used in this file for View.OnClickListener, so the name resolves without new imports. I'll rename the parameters to singleLine, url and mood, which matches how each is used. With named constants in place, the parts of the comments that map numbers to constants become redundant, so I'll trim them. The rest of each comment stays, since it still describes real behaviour. That includes the note that empty text leaves the description untouched, and that a null URL changes nothing.

I'm deliberately not introducing new constants for the mood values 0, 1 and 2. The @MoodType annotation and the doc comment already define them, and whether named mood constants exist elsewhere still needs a look. Changing the conditions in setMood beyond the rename would widen the scope. I'm also not touching the existing quirk where an unknown mood keeps the current drawable but still switches to the mood image. That is documented behaviour, and this work is meant to be behaviour-neutral.

Because the public method names and parameter types stay the same, callers need no changes. Renaming parameters doesn't affect Java call sites. A test, if one is written, should check the visibility states after each setter. setHeadImage with a non-null URL should leave headImage VISIBLE and moodImage GONE. setMood should do the reverse. setDesc with empty text should leave descView as it was. Setting negative text should make negativeView and dividerView VISIBLE.